LiveQualityModel and its neighbouring live and lane models depend on an unclearly named intrinsics helper and JSON annotation. They should use the standard Kotlin runtime check and Gson's field-name annotation, so Gson maps their JSON keys and the project builds on standard libraries.

Right now LiveQualityModel marks qn and desc with JsonField from s7 and guards setDesc with KotlinIntrinsics from j8. It is unclear what these types are, and Gson does not read that annotation, so the key mapping may not apply. I am swapping in Gson's SerializedName with the same key strings, "qn" and "desc", and using Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "<set-?>" label. Writing my own wrapper would only keep the indirection. The field types and defaults stay as they are: qn is an int that stays 0 when absent, and desc starts as "".

The same swap applies to LiveDUrlModel, LiveAreaCategoryParent, ChatHostUrlModel, LiveRoomModule, ChatAuthModel, LaneHeaderModel and LaneStatModel. Any other uses of j8 or s7 still need a look. A test should deserialize JSON with Gson and check that qn and desc are filled in. It should also check that a missing qn leaves 0, and that setDesc(null) still throws.